When a new group is created, the app sends the group's owner itself, filled in from the locally stored login user id. The server sets the owner from the logged-in user, so this field should no longer be sent. The request should carry only the name, description and chosen members, and the class comment should match.

Today NewGroupActivity builds a ReqCreateGroupBean from the entered group name, the trimmed description and the member ids picked in CreateGroupActivity. It also calls setOwner with LoginUtil.getUserId() before handing the bean to mPresenter.reqCreateGroup. LoginUtil is used only for that call, so its import goes too. The class comment still says the group is created with the chosen members "and the current user as owner", as if the client chose the owner. I will reword it to say the server makes the current user the owner.

I prefer not setting the owner at all over sending it as an ignored hint. If the client sends it, a stale or missing stored user id could disagree with the server's idea of who is logged in. Whether ReqCreateGroupBean still has an owner field, and whether its serializer leaves out null fields, needs a look. If it sends "owner": null, the server might reject the request. A test should check that the create-group request body has no owner key, and still has the group name, description and members list as before.